The login screen handles the "auto login" checkbox inconsistently with the rest of the app. Toggling the box, and a successful login, hand the preference to a login call rather than plainly saving it, so the choice is unlikely to be remembered reliably. The account format check is also skipped whenever the app's debug flag is set, so malformed accounts get through in those builds. The login screen should remember the auto-login choice exactly as the registration screen does. It should read the stored login the same way the other screens do. It should always reject an account that is not a valid phone number or email.

Right now the fragment reads the auto-login flag through `presenter.getPreference` with a default of false. On every checkbox toggle, and again after a successful login, it calls `presenter.loginNim("PREF_AUTO_LOGIN", ...)`. `LoginActivity` calls `loginNim` with an account and a `LoginCallback`, so passing a preference key and a Boolean to it reads like a mix-up. It is probably not a dependable way to persist the checkbox. `RegistFragment` is moving to a `getValue`/`saveValue` pair for the same key, and I want this screen on that same pair so both screens read and write `PREF_AUTO_LOGIN` identically. The stored login list is read here via `getLoginDataStore().getAll()`, while `LoginActivity` uses `getStore().getLogins()` and `ConsultRepository` uses `store.getLogins()`. I'm switching to that accessor so there is one path to the first stored `LoginData`.

`doLogin` currently skips `KeyboardUtil.isValidAccount` when `App.isDebug` is true. I'm dropping that bypass so the check always runs. The account is trimmed and lower-cased first, then must match either the mobile pattern (a 1 followed by ten digits) or the email pattern. Otherwise the `wrong_account` toast appears and login stops. Anyone who relied on debug builds accepting arbitrary accounts will now be stopped, and that is intended.

The surrounding behaviour stays as it is. `setChecked` runs before the listener is attached, so restoring the saved value doesn't write it back. Only the first stored user is considered, and its `user_type` string must equal `String.valueOf(userType)`. The password is still cleared. I still need to confirm that `LoginPresenter` exposes `getValue`, `saveValue` and `getStore`, and that nothing else calls the old names. Tests should check three things. A toggle saves the new value. A successful login saves the checkbox state at that moment. Invalid accounts are rejected regardless of the debug flag, while valid phone numbers and emails pass.